Printing over Bluetooth goes wrong after a reconnect or a failed connect. An earlier socket can be left open when a new connection starts, and a failed connect is not reported to the caller as a failure. Connecting again should always start clean and report errors honestly.

Both the connect-to-chosen-device path and the reconnect-to-saved-address path assign a fresh result of connectAndSaveDevice to bluetoothSocket. Neither closes the socket that field already holds, so a stale or half-open socket is dropped without being closed. That probably keeps the printer link busy, so the next connect fails. Inside connectAndSaveDevice, when the connect throws, the code closes the socket and prints the close error, but it then swallows the original IOException. The caller's catch never sees it and cannot report the failure through onPrinterConnected. I will call closeConnection() before each new connect so every attempt starts clean. In the failure branch I will rethrow e after cleanup rather than returning null, because the callers already have catch blocks that report the failure.

One edge case is that closeConnection must work when no socket exists yet. Whether it already does still needs a look. In MainViewModel, a send that fails with an IOException should also close the connection so the next print reconnects. A test should check that reconnecting closes the previous socket, and that a failed connect ends with onPrinterConnected(false, …) and not an exception that escapes.